Our device-level tests cannot cover what happens when the app is installed over data left by an earlier install. On first run the app should offer to take back the earlier pattern, security question, database and hidden photos, or wipe them once the user confirms. Neither path is tested today. Separately, tapping by visible text picks whichever view showing that text is found first. When a label and a button share the same text, as in some dialogs, the tap can land on the wrong one. Both first-run paths need tests, and tapping by text needs to reliably hit the control.

Today `tap` collects every view that shows the text and takes the first one. It then climbs through parents until it reaches something clickable and performs the click there. That breaks when the first match is a plain label, such as a dialog title reading "Clear cache" above a "Clear cache" button, because the climb ends at some container rather than the button. I want the first clickable match to win, with the parent climb kept as the fallback when none of the matches is clickable itself. An index or exact-view parameter would also work, but every caller would then have to know the layout, which defeats tapping by text.

To test the first run over old data, I need a helper that builds the earlier install's store under `storage()` in `.GLock`. It holds a `Camera` folder with one hidden `.glock` file, the pattern backup, and the question backup written as index, semicolon, answer. That matches the form the settings test expects in `securityquestion`. It also holds a copy of `GLockDB`. For the pattern bytes I set the pattern through `PatternLockUtils`, write out the stored "Pattern" preference, and then clear it, so the app starts with no pattern. For the database I open a `LockDBHandler` so the file exists and copy it across. `Files.copy` fails if the target already exists, which is fine because each test starts fresh. A second helper, `launch`, starts the launcher intent and returns the screen it opens next. That is the welcome screen the tests tap "Get started" on.

The tests should pin down two things. After restoring, the pattern "0481" is correct, the answer is back, `AppFirstTimeRun` is false, and the hidden photo is still on disk. When declining, the "no" button stays disabled until the confirmation box is ticked, and only then is the earlier data wiped.